The Sticker model no longer compiles against the current feed models. The log-pb type it imports has been renamed to ImpressionInfo, and ImageModel2 exposes its URI as a property rather than a getUri() getter. The Sticker model needs updating so it builds again.

Sticker imports LogPbStruct from the feed package, and its equality check calls getUri() on animateUrl for both sides, returning false if either one lacks a URI. Other feed models have probably been changed so that LogPbStruct is now ImpressionInfo and the URI is read as the uri property. That would leave this file with an unresolved import and an unresolved call. I can alias ImpressionInfo as LogPbStruct at the import so the field declarations and usages in this class stay untouched. That keeps the change small, instead of renaming every use of the type. For the URI I switch to property access and keep the elvis returns, so a missing URI on either side still makes the stickers unequal.

Serialized field names do not depend on the Kotlin type name, so Gson mapping should not change, but I still need to check that ImpressionInfo has the same shape LogPbStruct had. A test should pin the equality rules. Two stickers with the same animate URI are equal, different URIs are unequal, and a null animateUrl or null uri on either side gives false.